The QR polling loop for WeChat binding is out of step with the view model it extends. It still uses the old argument names for completing a binding and the old field names in the local QR state, so it no longer fits the current code. It also has no host to use when polling starts without a base URL. Polling should work against the current API and fall back to the standard iLink host when none is supplied, so binding can finish.

`pollQrLoop` sets `currentBaseUrl` straight from `initialBaseUrl`. The `?:` fallback I plan to add suggests that value is nullable. On a confirmed poll, or a redirect that already carries a token, the loop passes `status.baseUrl ?: currentBaseUrl` to `completeRealBinding`. If neither value is set, a null would reach the binding step. I could make `completeRealBinding` accept a nullable host, or stop with an error. But the loop needs a concrete host to poll against anyway, so the cleanest fix is to default `currentBaseUrl` to the standard iLink host once at the start. A redirect still replaces it later, and `status.baseUrl` still wins when the server sends one.

The rest is alignment with the view model. `completeRealBinding` now takes `botToken` and `normalizedHost`. `LocalQrUiState` records the host being polled as `activePollBaseUrl`, which I set in the redirect branch along with the status text. The view model has to expose `localQrState` as internal rather than private, because this extension function writes to it. Other fields of `LocalQrUiState` and `ILinkProtocolTrace` are renamed there too, so every other caller probably needs a check.

Tests should check three things:
- With a null initial base URL, a confirmed status with a token completes binding using the default host.
- A status base URL overrides both the default and the current host.
- A redirect without a token stores the current host in `activePollBaseUrl`.